The callback names on the impression listener interface are being renamed. SampledImpressionTracker still overrides the old names, so it no longer compiles against the interface. It needs to follow the new names and keep exactly its current behaviour, so impression sampling and request filtering keep working.

SampledImpressionTracker implements ImpressionListener and overrides three of its callbacks. onExposureChanged takes slotId, requestId, ssp, count and error, and returns early when enabled is false. onImpressionEnded has an empty body. filterRequest takes requestId, ssp, slotId and the excluded and detained flags, and builds an int result that starts at 0. The interface now uses the names onEventReported, onAdded and checkLimit. With @Override on each method, the old names fail to compile.

I will rename only the three method names. Parameters, the enabled guard, the empty body and the filtering logic stay exactly as they are, so behaviour does not change. Keeping old-name bridge methods would add nothing, because the interface no longer declares them. Other implementers and callers of these callbacks probably also need the same renames, and I still need to check them. A test should confirm that calling checkLimit gives the same results filterRequest gave for each combination of excluded and detained. It should also confirm that onEventReported still does nothing while enabled is false.